The block scanner item crashes when it inspects a remembered block whose placement method is missing, as can happen with older or incomplete saved data. Scanning such a block should not throw. It should show the same fallback colour, label and confidence used for unrecognised methods.

In BlockScannerItem, methodColor, methodLabel and confidenceFor each switch directly on a method string: the method argument, or entry.method from BlockMemoryData.Entry. A Java switch on a String throws a NullPointerException when the value is null, so any entry with no recorded method brings down the scan display. The string cases such as "PLAYER", "MASS_PLACE" and "COMMAND" never see null. Each switch probably ends in a default branch that already covers unknown methods, which is the behaviour I want for null too.

I'll turn null into an empty string right at each switch. That sends it to the existing default without adding a case. A "case null" label would also work, but it needs a newer language level and would duplicate the default. Fixing the data when it loads would be broader and still needs a look. The change doesn't touch the batchSize check for MASS_PLACE. A test should build an Entry with a null method and check that all three helpers return their default results instead of throwing.